The shared goods-column list on SelectGoodsActivity is named m_columnPropertyArr_aa, and the "_aa" suffix is unclear and misleading. Every screen that sets up or queries goods selection has to use that odd name. It should have a plain, clear name everywhere it is used.

SelectGoodsActivity keeps a public static ArrayList<ColumnProperty> called m_columnPropertyArr_aa next to m_adapterForListView. Its doc comment requires the caller to set both before starting the activity, because onCreate hands them as-is to ColumnAdapter.setColumnProperty. MainActivity.InitGoodsSelectColumns builds the list. Many screens pass it into setProperties on the shared adapter, among them NewDocuDraw, CheckInput, NewDocuInit, GoodsOperate, GoodsPrint, DocuDrawEdit, DocuOrderEdit and NewDocuSale. The suffix says nothing about what the field is, so I am renaming it to m_columnPropertyArr.

I considered keeping the old name as an alias. I am not doing that: two names for one static field could drift apart if someone reassigns one of them. The rename has to reach every reference in one pass, the doc comment included, since it names the field. A project-wide search for the old name, which should probably come back empty, plus a clean compile is the real check. Behaviour should not change, so a test should show that the goods selection screen still lists the same columns.